The editor's dialog and window code is hard to read and partly wrong. Window styles are passed as the bare number 65648, text-input dialogs are created with bare numbers such as 1 and 256, and the page-width prompt passes SWT.RESIZE, a window style, where the dialog expects an input kind. Window titles and status messages are built with verbose StringBuffer chains, and casts to Shell are scattered around. I want each style and input mode to say what it means, the page-width prompt to ask for an integer, and messages and titles to read and display exactly as they do now.

Today the editor sets its shell's image and title through casts such as ((Shell)shell_). It builds the "KPiloV1 Editor - " title in two places in the config-loading code, once on success and once in the create-new fallback, and the "Successfully saved to " status in the save path, all with new StringBuffer().append(...).toString(). errorDialog joins the stack trace, a newline and the question the same way. The page-width action creates its TextInputDialog with SWT.RESIZE. Other places use the literals 1 and 256 for that dialog's second argument, so that argument is an input mode, not a window style. Passing a style flag there was probably never meant. I will pass the dialog's integer mode, since the comment at that call already says a non-integer such as "80c" should be rejected.

The casts look redundant. shell_ is probably already declared as Shell, and I need to confirm that before dropping them, or the calls will not compile. The StringBuffer chains can become plain concatenation with no change in output. Both forms render a null operand as "null", so a null question in errorDialog or a null filename_ gives the same text as before. A null question gives a trailing "null" line either way, and I am not changing that here. Concatenation is also what the compiler would produce anyway, so I don't see a reason to keep StringBuffer.

The same cleanup applies elsewhere. RowEditor, PropertyEditor and both SwtLogger.open overloads pass 65648. That value decomposes to SWT.APPLICATION_MODAL | SWT.TITLE | SWT.CLOSE | SWT.RESIZE, so I'll spell it out and keep the bits identical. In Adaptor, the URL import prompt passes 1 and the two user-ID prompts pass 256. They should use the dialog's named URL and file modes, assuming those names map to the same values. While there, the variable setData in the change-user branch is misleading, so it becomes userId. RowEditor.setRowData's s1/s2/s3 become regExp, search and replacement.

A test should check that the title after loading is "KPiloV1 Editor - " followed by the absolute path, in both the success and fallback branches. It should check that the save status reads "Successfully saved to " plus the path, and that the error dialog message is the trace, a newline, then the question. It should also check that the page-width dialog rejects non-integer input like "80c" and keeps the old width.